The party's online-member list adapter no longer builds against the current app code. It still calls old accessors for the application context, the avatar panel and the room's owner check. The list should compile and behave as before. Each row needs the right avatar and frame, and a row recycled from another member must not keep that member's frame. The owner must still get the "房主" badge.

The adapter binds each member row. It calls `BaseApplication.getApplication()`, `setAvatar` and `setDecoration` on `AvatarPanel`, and `voiceRoomManager.roomInfo.isOwner(...)` with a member's id. It also calls `clearDecoration()` and `DecorateUtils.firstUrl(...)`, and it binds an item type holding `userId`, `headImg`, `hideMyself`, `richLevel`, `micIndex` and `decorateResources`. Most of these no longer line up with the surrounding code. The room state lives on `roomState`, and its `isOwner()` only checks the signed-in user. The application is reached as the Kotlin property `BaseApplication.application`. The panel probably exposes `loadAvatar` and `loadFrame`.

I point the adapter at the current names rather than adding shims back. To support that, I give `RoomState` an `isOwner(userId)` overload and have the no-argument form delegate to it, so the two checks cannot drift apart. I add `clearDecoration` to the panel: it clears the Glide request and nulls the drawable. `firstUrl` returns null for an empty list. I also add the `AudienceInfo` bean. A test should cover three things: a recycled row with no decorate resources ends up with no frame, an owner sitting on a mic shows "房主" rather than a mic number, and an empty id is never treated as the owner.